After a new phone number is bound, only the bind screen closes. The earlier change-phone screens stay on the back stack, and the My tab keeps showing the old number. The whole flow should close on success, and the My tab should show the new number.

Right now BindNewPhoneActivity, on a successful response, sets Datas.USER_PHONE to the new phone, shows the "修改成功" toast, and calls finish(). Only that screen goes away. UpdatePhoneActivity and ResetPhoneActivity stay behind it. The My tab has no signal to reload, so it goes on displaying the old number. I could chain startActivityForResult through all three screens, or use clear-top intent flags back to MainActivity. But EventBus is already a project dependency, and UpdateUserInfoBean already exists in the bean/my package. Posting one UpdateUserInfoBean just before finish() lets every interested screen react independently. The My page probably already subscribes to that bean to reload, which would need a check.

UpdatePhoneActivity and ResetPhoneActivity each need an @Subscribe(threadMode = MAIN) handler that calls finish(). I still need to confirm that BaseActivity registers subscribers with EventBus, or those handlers will never fire. The test drives the full flow from the My tab. It should assert that phoneTv ends up showing the new number and that all three activities are finishing.